Widget types currently copy their parent's parameters into themselves through `addParameters`. Instead, each type should declare a single supertype to inherit from. This makes the type hierarchy explicit, so the shared parameter widget type is a real base that other editor widget types derive from. The descriptor base classes then need to follow the renamed framework API.

In `SwitchablePullDownMenuBase`, `getWidget` resolves its widget through `SwitchablePullDownMenuType.INSTANCE.fromNode(this)`. The `refresh` override only delegates to `super.refresh()`. Both names belong to the descriptor/type API, and that API is being reshaped. Types stop pulling parameter groups into themselves via `addParameters`/`addParameterGroup` and instead call `setSupertype` inside `initSupertype`. For example, `SwitchablePullDownMenuType` now names `EditorProperty.INSTANCE`, and a new `ThemeType` sits between `EditorProperty` and widgets like the horizontal properties editor. Along with that, the base calls are renamed to `lookup` and `validate`, so this generated-style base class has to follow.

I keep the override as a pure pass-through that still declares `InvariantFailedException`, and the cast stays as it is. The other descriptor base classes probably need the same renames, so I'll search for remaining `fromNode` and `refresh` callers. A test should check that `getWidget` still returns the same instance, and that `validate` still surfaces invariant failures from the supertype.